Several Robolectric test classes each repeat the same class-level setup. It starts a StandInBackend, points AppInfo.BASE_URL_PROPERTY at its base URL before the application reads it, and closes the backend afterwards. Each class writes this out by hand with @BeforeClass and @AfterClass. The setup should live in one reusable place, so every backend-driven test gets the same ordering and cleanup without copying it.

Today ManualRecordFragmentTest and its siblings (LivePlayerFragmentTest, FipActivityTest, ProgrammePageTest, RadioScreenTest, LoginFromTheStartTest, PrivacyFromTheStartTest) each hold a `lateinit var backend` in the companion object. A @BeforeClass method calls StandInBackend.start() and sets the system property, and an @AfterClass method closes the backend. Some copies carry a comment explaining that the property must be set before the application exists, and others don't. That ordering rule is the fragile part, so I want it written once. I'll add a JUnit rule, StartBackend, in the standin package, applied with @ClassRule @JvmField in each companion. It starts the backend, sets the property, and closes the backend after the class runs.

A shared abstract base class would also remove the duplication, but the tests differ in runners, configs and shadows, so a rule composes better. The test bodies still use `backend`, so I keep a private `backend` getter that delegates to `start.backend`, and the tests need no edits. The AppInfo import goes away where nothing else uses it; LoginFromTheStartTest still imports it. The rule should guarantee close() runs even when a test fails, and that the property is set before the application is created.